In PregnancyCalculatorViewModel.handleDateSet, the local variable holding the chosen last-menstrual-period date is named dueforLMP. That reads like a due date, not the LMP itself, and misleads readers. It should get a name that matches what it holds, with no change in behaviour.

handleDateSet takes year, month and dayOfMonth and turns them into a date-time through Utils.handleDateSet. It stores the result in ldtLMP and writes its readable form, from toReadable(DATE_FORMAT), into _fdtLMP. Then it clears ldtUltra so that an ultrasound date does not compete with the LMP. The local is called dueforLMP, but it is the LMP date-time, not a due date. Anyone reading it could think a due-date calculation happens here when none does. I'll rename it to lmpDateTime, which matches the names ldtLMP and _fdtLMP.

This is part of a wider naming cleanup. Similar misleading names elsewhere, such as triTer, services, hasFinishedCycle, currentMonth and removeDays, are getting clearer names too. The variable is local, so nothing outside the function refers to it and no other code here has to change. The assignments and the ultrasound reset stay the same. No new test is needed. An existing test that sets a date and checks ldtLMP and the formatted _fdtLMP should still pass unchanged.